The color database helper keeps using a database handle that was opened against an earlier application context, or that has since been closed. It should reopen against the current context instead. Without this, color lookups and saves quietly stop working after a new process or a new Application appears, as happens between test runs.

Right now setContext only records the application context in sContext. The accessor opens a database only when sInstance.mDb is null and a context is set. Once mDb has been assigned, it is never replaced. A new context arriving, as when each test simulates a fresh process with a new Application, leaves the old handle in place. If that handle was closed, every later call works against a dead database.

I'll handle both cases. In setContext, when the resolved context differs from sContext and an instance exists, I clear mDb so the next access opens it through OpenHelper on the new context. In the accessor, I also reopen when mDb is not null but isOpen() returns false. I'm not closing the old handle here; its owner may already have done that, so I only drop the reference. A null context still clears mDb but opens nothing, because opening already requires sContext. A test should set one context, then a second one, and check that the helper works on the new database. It should also check that closing the handle leads to a reopen.